The map screen's view model no longer builds against the current point-of-sale model, locator, connectivity and location-status types, so the map feature is broken. It also offers no way for the activity and its listeners to report a card tap, a "more info" tap, a chosen search prediction, or a change to the "open now" and "all lottery shops" filters. The screen should compile again and show the same cards and opening hours as before. Turning a filter on or off should redo the last area search, so the results always match the filters.

Today MapViewModel imports its collaborators from packages that no longer match the rest of the project. The coordinate use case is reached through `repository.getPosInfoByCoordinates`, but the repository is now a `ProfileApi`, and its calls return `List<JaltevioPos>`. `buildCards` reads `calendar.days` with `morningOpen`/`morningClose`/`eveningOpen`/`eveningClose`. It builds `MapCard` with `pharmacyName`, `openingHours`, `city`, `geoName` and `openingHoursArray`, which no longer match the card model. The card model now takes `workingHours`, `status`, `name`, `address` and `times`, with `times` typed `Map<String, String>`. `MapUiState.MoreInfo` also names `models.MapCard` by full path, and that path is now wrong.

I'll point the imports at the current types, using aliases so the constructor and the body keep their existing names: `LocationStatus`, `PosInfoByCoordinatesUseCase`, `PosInfoByNameUseCase`, `PosInfo`, `ObserveNetworkConnectionStateUseCase` and `LocationVerificationScope`. The area search moves to `updateProfileDetails` with the same arguments: the two corner strings, `true`, then the searching and loading flags. Each flag is still null rather than false when it is off. In `buildCards` the calendar becomes `openingHours` and the fields become `amFrom`, `amUntil`, `pmFrom` and `pmUntil`. The three formatting branches stay as they are. A day with all four null is "[[Closed]]". A day with a morning close or an evening open gets two ranges. Any other day gets one range from morning open to evening close. The map can now be `String` to `String`, because every value is a literal or a template. The coordinates on the new address type are probably not `Double`, so I convert them when building the card.

The activity and the search listener need entry points into the view model. A card tap posts `MapUiState.MapCard(id)` to `uiEvents`. A more-info tap posts `MoreInfo(card)`. A picked prediction goes into `selectedItem`. The two filters already live in the oddly named `isLoading` and `isSearching` fields, and `searchInBounds` reads them. Renaming them would touch every observer, so I'll keep the names and add a comment on each setter saying which filter it is. To make a toggle take effect straight away, `searchInBounds` records the bounds it was given, and each setter reruns the search on those bounds if there are any.

The search listener performs the search by name inside `launchWithCallbacks`, then hands the results to `buildCards`. I could add a dedicated search-by-name method to the view model. But the listener already works in the view model's context, so the smaller step is to make `jaltevioPosInfoByNameUseCase` and the `buildCards` extension public. It widens the surface a little, and I may fold it into a method later.

For edge cases: a filter changed before any area search only updates the LiveData, because there are no bounds yet, and no request is sent. Each toggle triggers its own request. If the user flips a filter several times quickly, several searches run. The last one to finish probably wins, and that needs a look.

Other code has to follow. The coroutine helper now comes from `coroutineutils`. The Koin module must build the view model with the new types. The activity has to call the new handlers, and `MapCard.selected` is now `isSelected`. Tests should pin down four things. A filter toggle after a search reissues `updateProfileDetails` with the same corners and the new flag values. A toggle before any search makes no call. Disabled flags go out as null. And `buildCards` gives the expected `times` strings for each of the three opening-hours branches, with names, address text and coordinates in the right card fields.